The notifications screen can delete a notification through the delete menu action, and a test already covers that. Swiping a notification row to the left is meant to remove it too, but no test checks this, so the gesture could stop working without anyone noticing. I want a test that swipes a row left on the notifications list. It should confirm that the notification is removed from the site's notifications in the backend and that the list afterwards shows only the unassigned entry.

The current tests in NotificationsJobsTest open the screen, wait for titles such as "New user", and check backend state through fb(...) polled with Await.until. The menu-based delete test works by calling clickMenuItem on R.id.action_delete. Nothing exercises the swipe path on the RecyclerView, which is probably an ItemTouchHelper or a similar swipe callback. Robolectric has no gesture helper for this. My plan is to build the swipe myself: an ACTION_DOWN near the right edge of the row, at 90% of its width and at its vertical centre. Then ten ACTION_MOVE events, 10 ms apart, each one moving a tenth of x to the left, so x ends at zero. Then an ACTION_UP at x = 0. All of these go to the list's dispatchTouchEvent, not to the row, because the swipe helper listens at the RecyclerView level.

I pick child index 1. I assume index 0 is the unassigned header, but I still need to confirm that against the adapter. The swipe ends with a settle animation, and the delete probably runs when that finishes. So I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) before polling. That needs imports for Looper, SystemClock, MotionEvent, View and java.time.Duration. The assertions pin down two things: the site's notifications node becomes "null", and titles(unassigned) equals a singleton list holding only unassigned.